The network callbacks still refer to the old API layer. They use `ApiClient.ApiError`, a separate `ActivityListener` type, and opaque helper classes, so the code is hard to follow and does not fit the `ApiManager` base it is moving to. `ActivityCallback` should keep working the same way: it tells the owning `UserActivity` that its request is finished, on error and on success. It should be written against the current manager and listener types.

Today `ActivityCallback` stores a `UserApi.CompletionListener` but is constructed with an `ActivityListener`. In both `onError` and `onSuccess` it downcasts that field back to `ActivityListener` to reach `owner`, casts `owner` to `UserActivity`, and calls `onRequestFinished()`. The error parameter is `ApiClient.ApiError`. The `ResultCallback` interface now takes `ApiManager.ApiResponse`, and the shared base has been renamed from `ApiClient` to `ApiManager`. This class has to follow, or it no longer implements the interface.

Rather than keep the interface-plus-downcast pair, I'm typing the field and constructor as `RefreshListener` directly. Then `owner` can be read without the intermediate cast, which removes a cast that could not fail, since the field is only ever set from an `ActivityListener`. I'm keeping the null check on the listener and the `UserActivity` cast, so behaviour is unchanged: both paths still only notify the activity. The `ActivityListener` import goes away. Whoever constructs `ActivityCallback` probably needs to pass a `RefreshListener` now, and that call site still needs a look. A test should check that both `onError` and `onSuccess` call `onRequestFinished` on the owner, and that a null listener is a no-op.